The SDK's shared logging class still carries the placeholder-style name Logger2, which says nothing about its role and reads like a leftover second attempt. Every class that declares a static logger should use a clear, descriptive logger type name throughout the codebase, so the logging API is easier to read and discover.

The BLE scan receiver, like many classes in the SDK, declares a public static final LOG field of type Logger2. It builds that field from its own class name and imports the type from com.ralrelix.sdk.logging. The name is unclear, and I'm renaming the type to SdkLogger across the project. The rename has to reach every declaring class at once: LoggerHolder, ReflectiveSetter, ThrottleRegistry, ChannelManager, PickupMonitor, storage and visit holders, decoders and scan listeners. Any file still importing Logger2 would fail to compile.

In this receiver, only the import and the field's type and constructor call change. The field name LOG and its constructor argument stay the same, so callers such as LOG.d or similar are probably untouched. I'm not adding a deprecated alias for Logger2. That would keep the confusing name alive, and a compile across all modules is the real check that nothing still refers to the old class. Separate loggers such as ComponentLogger are left alone.